When a native read-back call fails, for example because the native side does not recognize the object it is called on, the exception leaves the shared command stream's write lock held. After that, any other thread that tries to use the native bridge blocks forever. A failed call should raise its error and still free the command stream for everyone else.

Every read-back helper follows the same sequence. getFirstGoodIntelBuild, getZValue, getMin and getMax, getOpenGLInfo, and NativeImageMgr.getImage each call lockWriteBuffer, then execute, flush and read, and call unlockWriteBuffer only after the read. If execMethod, flush or any read throws, the unlock never runs, and the lock stays held with nothing left to release it. The other threads that share Native.manager then hang the first time they flush. The fix is to wrap the work after the lock in try/finally and return straight from inside the try. For getImage, the result has to live in a variable declared before the lock, because the null check and registration come after the unlock. Other callers in the project that use the same lock/read pattern probably need the same treatment, and I should look for them.

The test has to pin down a real native failure. I issue execMethod on an INativeObject with key -1 that the native side does not know, then call getFirstGoodIntelBuild, expect a RuntimeException, and release my own outer hold in finally. The last step runs flush on a second thread and bounds it with a timeout, so a leaked lock shows up as a failure and not as a hung build.